The Facebook share code in the rebranded share fragment names the SDK's callback manager, share dialog and link content through unclear identifiers such as `h9.l_2`, `la.a_2` and `ka.f_2`, with single-letter builder methods. It is hard to read, and hard to check against the SDK's documentation. The fragment, and the other share screens that post referral links to Facebook, should use the SDK's public, documented API names. Sharing behaviour must stay exactly the same: the same quote, the same link, and the same guard on whether the dialog can show link content.

Today the fragment builds its callback manager with `h9.l_2.a_2.a()`. It builds the share dialog through an odd `la.a_2.k.run { la.a_2(requireActivity()) }`, which in effect only constructs the dialog for the activity. On a Facebook tap it checks `la.a_2.k.d(f_2::class.java)`, builds content with `.p(facebookBody).h(Uri.parse(url)).n()` and calls `g(content)`. The other share screens make the same calls, though some use different letters or already use the public names. From them I can map each call to the real SDK API: `CallbackManager.Factory.create()`, the `ShareDialog` constructor, `ShareDialog.canShow`, `ShareLinkContent.Builder` with `setQuote`, `setContentUrl` and `build`, and `show`.

I could have kept the opaque types and aliased them, as the share helper does with `la.a_2 as ShareDialog`. But an alias only renames the type. The builder and dialog methods would stay single letters, and readers still could not tell what the code does. So I switch to the SDK's own classes and methods everywhere they appear.

The behaviour has to stay identical. Both objects are still created at the same point, where the activity is guaranteed. Content is still built only when `canShow` allows it, so the tap does nothing beyond tracking otherwise. The quote is still `facebookBody` and the URL is still `url`, and the `shareDialog!!` dereference stays as it is. The same rename must land in both OrderConfirmationActivity versions, including their `onActivityResult` forwarding. It must also land in ShareHelper, GaltatiaFragment (hashtag builder and `ShareDialog.Mode.AUTOMATIC`) and the GoodyBox fragment, so no caller is left on the old names. A test should check that the shared content carries the expected quote and content URL, and that nothing is shown when `canShow` returns false.